When a file is renamed on the server and the cloud list is pulled to refresh, its row keeps showing the old name. The same happens when a file's time or type changes. Refreshed rows should show their current data, so the list matches the server.

In the diff callback, areContentsTheSame treats two items as different only when the earlier check finds a thumbnail path change. Otherwise it falls through to `return true`. So a renamed file, with the same id and the same thumbnail, counts as unchanged, and RecyclerView never rebinds its row. getChangePayload assumes it only runs after a path change, so it always returns a cover-only CloudPayload. That payload rebinds just the cover, the check box and the info line, never the name.

Since CloudItem is a data class, I can compare every field except the thumbnail by checking `oldItem == newItem.copy(thumbUrl = oldItem.thumbUrl)`. I keep the earlier thumbnail check, so a thumbnail that differs only in its query still counts as the same. I could add a name field to the payload instead, but that only fixes one field. Returning null for any non-thumbnail change is simpler, because a full rebind covers every field, and the cover too when both change. A test should rename a file on the server, pull to refresh, and check that the row's tvFileName shows the new name.